Custom field values vanish from records after a sync. Employees, vendors, activity codes and expense log entries arrive a page at a time, and each record carries its own custom fields. Today, storing or saving one record's custom fields wipes the custom fields of every other record, so after a second page arrives, or after one record is saved, the earlier records show none. Every stored record should keep its own custom fields, whatever is stored or saved later. Users rely on these values being there once a sync has finished.

When ActivityCRUD stores or saves records, its custom-field step calls CustomFieldsCRUD.INSTANCE.removeAll(context) with no entity filter and then inserts the fields of the record in hand. That call clears the whole custom field store. Single-record update and insert do this. So does the bulk path, which clears everything once before it loops over the page. As a result, a second bulk page erases the first page's fields, and saving one record erases everyone else's. The same pattern is probably repeated in the employee, vendor and expense log CRUD classes, and each of those needs to be checked.

The fix is to scope the removal to the record being written: removeAll(context, id), called inside the bulk loop for each model, and in the single paths with that model's ID. Dropping the removal altogether would be wrong, because re-saving a record would then pile duplicate fields onto it. Keeping one global clear per sync would still break paging and single saves. I need to confirm that CustomFieldsCRUD offers an overload keyed on parent entity ID, or add one that deletes by the field's Entity_ID. I also need to make sure the bulk loop still closes correctly once the removal moves inside it.

For the employee side, the test stores two employees in one bulk call and a third in a later bulk call. It then updates the second, each record built with a single custom field whose Entity_ID matches its Employee_ID. It asserts that getAllWithParentEntityID returns exactly one field for each of the three, treating null as zero. That checks both that nothing is lost across pages and saves, and that the update does not duplicate the second record's field. Matching tests go in the activity, vendor and expense log test classes.